The parent grade screen makes a brand-new network request queue, bound to the Activity, every time it loads a student's grades. Those queues are never shut down, so threads and a reference to the screen can stay alive after it closes. Grade loading should reuse a single queue and release it when the screen is destroyed.

Today the grade-loading method in NilaiSiswaOrtuActivity builds its StringRequest and then calls Volley.newRequestQueue(this).add(...). Each call creates a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever stops it. Because `this` is the Activity, the queue probably keeps a reference to the screen after the user leaves. Repeated loads pile up more queues. I keep one nullable requestQueue field, create it lazily on first use, and reuse it afterwards. I build it from applicationContext so the queue does not hold the Activity itself.

In onDestroy I call stop() on the queue and clear the field before super.onDestroy(). Making the queue once in onCreate would also work. Lazy creation keeps the change local to the loading method and skips the threads if no request is ever sent. One edge case is a request still in flight when the screen is destroyed. I'd want a look at whether the response or error callbacks still reach views after stop(). A test should check that several loads share one queue and that destroying the Activity stops it and leaves the field null.